The branch list screen has three places that drop into the "no branch data" empty state: when the inverter list comes back empty, and when the branch count of the default inverter or its default combiner cannot be parsed. Each place sets the same six view visibilities and shows the same toast by hand. If one copy gets adjusted and the others don't, the screen ends up looking different depending on which path was taken. I want that empty state defined once and used identically by all three paths, with no visible change in behaviour.

Right now the `onSuccess` callback for the inverter request handles "nothing to show" in three spots. One is when `data.getInverterList().size() == 0`. The other two are the catch blocks around `doRequestInverterAccessrdList`, where `Integer.parseInt` on `getBranchNum()` for either `item` or `item2` can throw. All three run the same sequence. `noDataView` becomes visible. `recyclerView`, `mSynScrollerview`, `mCurrentInverterTv2` and `branchHeaderTv` are hidden. `mCurrentInverterTv` stays visible so the user can still pick another inverter. Finally the toast "暂无支路数据！" is shown. The copies are currently identical, but nothing keeps them that way.

I'll pull that sequence into one private method on the activity, `showNoBranches`, and call it from all three places. It belongs there because it only touches the activity's own view fields and `showToast`. I'll give it a short comment saying this is the empty state: no table or header, just the inverter selector and the no-data view. I thought about merging the two catch blocks or restructuring the parse, but that would change control flow and is beyond what's asked. The non-empty branch sets the opposite visibilities inline, and I'm leaving it alone too. A matching "show table" helper could come later, but it isn't a straight copy of the empty path, so folding it in here risks a behaviour change.

One edge case is that the helper must keep the exact order and text of the original, including the toast on every path. `hideProgress()` is already called before the size check, so it stays outside the helper. Nothing else in this file or elsewhere needs to change, because the method is private.

A test, probably instrumented or Robolectric, should feed an empty inverter list, then an inverter whose `branchNum` isn't numeric, then a child combiner whose `branchNum` isn't numeric. Each case should assert the same final state: `noDataView` and `mCurrentInverterTv` visible, the other four views gone, and the toast shown.